Across the app, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`), so log calls read as `Logger.tag(...)`, `Logger.d(e)` or `Logger.e(e)`. Anyone new to the code has to hunt down the import to learn which library is behind it, and grepping for Timber usage misses these call sites. The logging calls in the card game fragment and the other affected classes should use Timber under its real name. Tags, messages and levels must stay as they are.

In this fragment, Timber comes in as `Logger`. It is used in three places, all with the tag "cardGameTest": the debug line in `updateUserState` that prints `gameEndReason.name`, the "timerTest onTimerEnd" line in the timer's end callback, and the "game completed successfully" line before `rewardsAnalytics.logGameCompleted()`. The alias hides nothing useful. It only makes the code harder to search and adds a name readers have to look up. Other files in the app do the same thing, including the notification worker, the rewards and feeds repositories, `NetworkManager`, a couple of fragments and bottom sheets, and a view model.

The simplest fix is to import `timber.log.Timber` plainly and rename each call site. I could also wrap Timber in a small logging facade of our own, but nothing here needs the indirection. It would be a larger change than a naming cleanup calls for.

This is a rename only, so every tag, message string and log level stays exactly as it is. `Logger.d(e)` becomes `Timber.d(e)` and `Logger.e(e)` becomes `Timber.e(e)`. Before renaming in each file, I should check that it has no other symbol called `Timber` that the plain import would collide with. I also need to catch every `Logger.` reference in the touched files, because a missed one simply fails to compile. That makes the build itself the main check. Behavior doesn't change, so no new tests are needed. A grep for `Timber as Logger` coming back empty confirms that every file is done, since more files carry the alias than the ones listed here.